Deserializing a ProfileContext with the hand-written Moshi adapter goes wrong for the nullable Boolean fields, such as isAdult. Their adapter lookup and the constructor signature refer to a primitive boolean instead of a boxed, nullable Boolean. Nullable booleans need to parse correctly, including null values, and the instance has to be built through the default-argument constructor.

In Kotlin, Boolean::class.java resolves to the primitive boolean class, not java.lang.Boolean. So nullableBooleanAdapter asks Moshi for a primitive adapter, which probably rejects JSON null instead of returning it. The reflective lookup of the synthetic default constructor has the same mistake. Two parameter slots that should be boxed Boolean are declared as primitive boolean. That signature probably matches no real constructor, so the lookup fails and objects that rely on default values cannot be created.

The fix is to use Boolean::class.javaObjectType in both places. The neighbouring Int and Boolean slots already use javaPrimitiveType on purpose, and they stay as they are. String::class.java is fine, because it has no primitive form. A test should decode JSON where isAdult is null, present, or absent. It should check that the value round-trips, that null is kept, and that omitted fields fall back to their defaults without a NoSuchMethodException.